Many places in the IM and chat code check server responses against bare numbers, such as 1000 for success and 14002 for insufficient balance. This makes the code hard to read and easy to get wrong. Every such check should refer to one shared, named definition of each response code, with behaviour left exactly as it is.

In this presenter, whenGetTeamListOK treats the team list as valid only when the response is non-null and getCode() equals the literal 1000. The same literal is repeated in the private chat activity, the red packet screens, the team message adapter, the mora record list and the sticker download view. The sticker view also switches on 14002. Each copy is a separate place where a typo or a future change could slip in, and a bare number says nothing about its meaning.

I'll point these checks at constants in a shared ResponseCode class under com.l99.utils, using NYX_CODE_SUCCESS here. I'm not adding a helper method on each response type, because the response classes differ: some expose getCode() and some a public code field. Since ResponseCode.HAVE_NO_MONEY is used as a case label, the constants must be compile-time int constants. Behaviour must not change. A test should confirm that a 1000 response with teams still reaches the view and that other codes do not.